On the Find tab, pulling up to load more does not behave like paging. The next page replaces the posts already on screen, so the first page disappears. The list should keep what it shows and add the next page after it.

Two failure cases also need fixing. When the load-more request fails, for example because the server cannot be reached, the "服务器连接失败" toast appears but the pull-to-refresh spinner should stop, so the user can simply pull again. And if the tab is removed while a request is still in flight, the late reply must be ignored rather than touching a fragment that is gone.

The tab currently fetches pages into `findAdpter`, but a load-more pull swaps the adapter's contents for the new page. After the first page of five posts, a second pull leaves only two, with "老司机" at the top. Paging means appending. The five rows already shown must stay, so "洗车达人" remains at row 0 and the new rows land after them, giving seven in total with "老司机" at position 5. A pull-down refresh should probably still replace the list. Only the pull-up direction should accumulate, so the handler needs to know which kind of request the reply answers.

The failure path is the second problem. When the connection fails, the code shows "服务器连接失败", but `find_listview` probably never gets its refresh completed on that branch, so it stays refreshing and blocks further pulls. Every way out of a request has to end the refresh: success, an empty "no more data" reply, and a network error. A failure must also not advance the page counter, or the retry would skip a page. The existing offline test already covers this in part, because it pulls again after the network comes back and should now expect seven rows rather than two.

The third problem is lifetime. Replies are posted to `handlerFocusDetail` and handled on the main looper, which can happen after the fragment has been removed. At that point its views and context may be gone, and touching the adapter, toasting or ending the refresh can crash. I would rather check inside the handling that the fragment is still added before doing anything than try to cancel the HTTP request. The request runs on its own thread, and the reply can already be sitting in the queue by the time the fragment detaches. Clearing the queued messages on destroy is an option too, but the guard covers both orders.

The tests need to pin down three things. First, append order and count after one load-more pull. Second, after a failed pull the toast appears and `isRefreshing()` is false, and the next pull still loads the second page; the test forces the failure by pointing `http.proxyPort` at port 1. Third, the tab is removed after its first request is sent. The feed table is emptied so the reply is the empty case, and the test waits until `handlerFocusDetail` has message 0 queued, then idles the main looper, which must not throw. The test data has to be restored in `finally` blocks so later tests see the usual server state.